When a user opens an existing product to edit it, the expiration date shows in the form but is not carried into the save. Unless the user picks the date again with the picker, saving fails to use the product's current date. Editing a product should keep its existing expiration date without requiring the user to re-pick it.

Right now `expriationDate` is set only by the date picker listener, and `getUtcdate` reads that field when saving. For an edited product, the date arrives as text in `productDate` from the intent and is displayed. The Date object stays null until the user opens the picker, so a save without re-picking has no usable date. The comment on the field even documents this limitation. The fix is to seed `expriationDate` from that text as soon as the formatter exists.

`sdf` is created from the session's date format right after `initViews`. So I parse `productDate` with it there, guarded by a null check for the add-new case. I use the same formatter because the prefilled text should be in the session format, though I should probably confirm how the caller produces it.

If parsing fails, I catch `ParseException` and leave the field null, which keeps today's behaviour. I also need to update the comments on the field and on the `sdf` creation.

A test should check two cases. Editing a product and saving without touching the picker should send the original date. Malformed date text should not crash the activity.